On the settings screen, a successful login and a pull-to-refresh each trigger their own partial refresh, and they do not match. After login, the user data and the login flag update, but the store information does not reload. Pull-to-refresh reloads store info and user data but leaves the list's logged-in flag stale. Both events should run the same full refresh, so the screen is always consistent with the session state.

Right now `onCreate` registers a lambda for the "user_login_successful" result on the activity's fragment manager, passing the fragment as the lifecycle owner. That lambda calls `viewModel.updateAuthState(true)` and sets `adapter.isLoggedIn` from `userShared.isLoggedIn()`. In `onFirstViewCreated`, the swipe listener is a second lambda that calls `updateStoreAbout(true)` and `updateAuthState(true)` but never touches the adapter. The two paths have drifted apart, and each one misses a step the other does.

I'll replace both lambdas with one small listener object, built from the fragment, that handles both the fragment result and the refresh callback. That gives a single refresh sequence instead of two copies to keep in sync. The object sits outside the fragment and has to reach the adapter, so `adapter` can no longer be private. I'll probably drive it through the new readable aliases on the view model, the session store and the adapter, which do the same thing as the existing calls. The result registration keeps the fragment as the lifecycle owner, so the listener stays scoped to the fragment. I still need to check that `viewModel` is reachable from outside the fragment. A test should fire the login result and, separately, a swipe refresh. Each time it should check that store info and user data are requested and that the adapter's logged-in flag matches the session.